After a user grants storage permission, the app opens the screen for the menu item they picked. It can do this two ways: when permission is granted directly, or when the user comes back from the app settings screen. These two paths decide which screen to open in different ways. So for some menu choices the user can land on a different screen depending on how they granted permission. Both paths should open the same screen for the same choice, matching what the settings-return path does today. Neither path should open anything while no menu item has been chosen.

Right now `onPermissionsGranted` and the settings branch of `onActivityResult` each keep their own chain of checks on `menuClick`. The granted path opens the gallery for `GALLERY_CLICKED`. It calls `pipMultipleImageClicked` for `PIP_TWO_CLICKED` or `PIP_THREE_CLICKED`, and calls `pipOneClicked` for any other positive value. The settings-return path opens the gallery for `GALLERY_CLICKED`. It calls `pipOneClicked` for values above 0 and below 4, and `pipMultipleImageClicked` for `PIP_TWO_CLICKED` or any other positive value. These are different rules, so depending on the numeric values of the PIP constants, one choice can land on different screens. The constants are defined elsewhere, and I still need to check their values.

The existing comment in `onPermissionsGranted` already says it should behave like the settings return, so I treat the settings-return chain as the reference. I'll move that chain into one private helper and call it from both places. Fixing the granted path's conditions in place would still leave two copies that could drift apart again. One helper keeps a single definition. The "nothing opens while `menuClick` is 0" note belongs on the helper. The settings branch keeps its own toasts and its permission check, and only the dispatch moves.

Edge cases are `menuClick` of 0, which must open nothing on either path, and the values around the `< 4` bound. A test should set each possible `menuClick` value and check two things. First, that a direct grant and a return from settings with permission open the same screen. Second, that 0 opens nothing and a return without permission only shows the "Permission Denied" toast.